When the app starts again with an access token saved from an earlier log-in, and nobody logs in during that run, the signed-in customer's record is never fetched. Screens that read it, like health insurance quotation and payment, then save drafts without the customer's identity, so the draft's authenUser is wrong or empty. On a later start with a stored token, the app should load the signed-in customer's info the same way a fresh log-in leaves it.

Right now MainActivity's startup fetches guest data only. loadGuestLogin obtains a guest token, and loadGuestInfo calls requestInfoCustomer with it and stores the result through Singleton.saveResponseInfoCustomerGuestModel. The signed-in customer model, which the quotation and payment screens read, is probably filled only when LoginActivity runs. So after a restart with accessToken still in preferences, that model stays empty. I'd rather not add a second, nearly identical callback. Instead I'll turn loadGuestInfo into a loadInfoCustomer that takes the authorization header plus a guest flag. The flag decides whether the body goes to the guest model or to saveResponseInfoCustomerModel. In onCreate I'll call it with the existing Authorization value when accessToken isn't blank, and the guest login path will pass true.

The two requests are independent and can finish in either order. That's fine because each one writes to its own Singleton slot. A failed or unsuccessful response writes nothing, which matches the current guest behaviour. I still need to check that Authorization is already built from accessToken by the time onCreate reaches this call, and that it carries the same "bearer" form the guest path uses. A test should seed access_token, open MainActivity, wait until getResponseInfoCustomerModel().getUsers() is populated, then go through the HI package list and quotation, save, and assert that the draft POST body contains the stored customer's authenUser.